The template info classes still spell out the element type when they build their task list, as in `new ArrayList<InternalTaskInfo>()`, even though the field already declares it. Clean this up so the constructors use the diamond form and read like the newer code. Behaviour must not change.

In CableForLinkTemplateInfo the constructor assigns `this.tasks` a fresh `ArrayList<InternalTaskInfo>`. It then appends the chassis-select, port-select and create-cable tasks in a fixed order, which the comment insists on. The explicit type argument is redundant, because the field's declared type lets the compiler infer it. DevicesForNodeTemplateInfo and NodesForDeviceTemplateInfo build their single-task lists the same way, so I switch all three to `new ArrayList<>()` in one pass for consistency.

This only affects compile-time inference. The runtime list and the task order are identical, so the ordering that links the chassis keys to the port tasks stays as it is. I'm not touching the other `new ArrayList<X>()` spots, for example in constructors that null-check a parameter. The scope here is just the task-list initialisations. No new test is needed. The existing template tests, or simply compiling, should confirm the task lists keep the same contents and order.